The current-data model treats ground pressure as its main pressure and sea-level pressure as the alternate, for both the current reading and each forecast step. The main value should be the sea-level pressure, with ground pressure as the alternate, so every consumer reads the right figure.

Today ForecastItem.pressure carries the ground pressure with the user's calibration, and alternatePressure carries the sea-level value. ForecastPoint.value is the ground pressure of a step and alternate is its sea-level pressure. I want the primary field to be sea-level everywhere, so I am swapping what the two fields mean and rewriting the KDoc on both classes. The field names stay the same. Because they stay the same, the compiler will not flag any place that reads them. Every reader has to be checked by hand.

WidgetUpdater took its pastHigh from alternatePressure to get the sea-level value, so it now reads pressure. summaryBaseOf needs the ground pressure for the BarometricData it builds, so it moves to alternatePressure. The producer that fills these fields, and any UI that reads value or alternate from the forecast, probably need the same swap. I still need to check them.

CurrentDataTest should pin down the new meanings. With sensor data, alternatePressure must be the sensor reading plus calibration (952). pressure must be that ground value raised to sea level over the altitude. For each forecast step, value must equal the step's own pressure and alternate must be that pressure brought down to the ground. Without a sensor, pressure must be the server's sea-level value and alternatePressure must be the reduced one.